After joining a class or accepting its waitlist offer, the app freezes for about three seconds before the class details reopen. Nothing responds during that pause, and on slow devices it risks an "app not responding" warning. The details should still come back after the same short delay, but the screen must stay responsive in the meantime, and the rebuild should not happen if the activity has gone away.

In the "GmDetails" branch of the post-request handling, the code clears fragments and then calls Thread.sleep(3000) before hiding the loader, removing "GmDetails" and committing a replace with the "eventDetails" fragment. Since this runs from onPostExecute, the sleep blocks the main thread, so the UI is frozen for the whole wait. I want to keep the three-second delay, since the backend probably needs that time before the refreshed details are ready, but stop holding the thread. A background thread plus runOnUiThread would work, but posting the rebuild with postDelayed on a Handler bound to the main looper is simpler and lands on the right thread directly. The interrupt handling then goes away.

Deferring creates new edge cases. By the time the callback runs, the activity may be finishing, or its state may already be saved, and committing a transaction then would throw. So the callback returns early when context.isFinishing() or isStateSaved() on the support fragment manager is true. Tests that expected "Withdraw waitlist" right after tapping Yes need to poll with idle time instead. A test should also check that the old screen is still showing right after the join's answer, and that the class details appear only once the delay has elapsed.